The edit-mode player is out of step with the listener and helper APIs it talks to. The settings dialog callbacks, the play-state listener callbacks and the cloud-song session hookup now use different names, so the player no longer builds against them. Also, switching ear monitoring on currently drives the vocal volume effect the wrong way: the effect is told to go quiet exactly when the user asks to hear themselves. The player should build against the current APIs, report playback end, pitch and line scores through them, and enable monitoring when it is switched on.

The player builds an anonymous settings-dialog listener and overrides three callbacks: one for the earphone monitor toggle, one for a special audio mode, and one for the dialog closing. It also reports to playStateListener in several places: the current segment during progress updates, the segment and a pitch/tone pair from the pitch buffer callback, and a stop notification from four end paths (KRec player complete, KRec player failed, onPlayError and onPlayFinished). In the cloud-session branch it registers itself on CloudSongSession through setPlayer. Those interfaces have been renamed on the other side, so every one of these overrides and calls has to follow.

The mapping is one to one. The earphone toggle becomes onMonitorChanged, the Huawei-specific mode request becomes onSpecialModeRequested, and the close callback becomes onSettingsSaved, which the player still leaves empty. On the state listener, onSegmentChanged becomes onLineScore in both the progress path and the pitch-buffer path, onPitch becomes onPitchScore, and onPlayStopped becomes onPlayComplete in all four end paths. The session hookup becomes setListener. I keep the bodies unchanged: the isEarphoneOn flag, the Prefs write, the playUIListener dialog call, the guards on volume and segment being positive, and isPlayerError plus stopProgressThread before the end notification all stay as they are.

The one change with a behaviour effect is in the monitor callback. When the vocal volume effect is ready, the code currently calls setMuted(state == 1), which probably mutes the effect exactly when state is 1, and then immediately sets the boost ratio as if monitoring were live. That reads as inverted. The controller now exposes setEnabled, and calling it with state == 1 lines up with the volume boost that follows, so turning monitoring on enables the effect and turning it off disables it. I could instead flip the argument to setMuted, but the controller's API has moved to an enable flag, and matching it keeps the intent plain.

I am not merging the four end paths into one helper or changing what they do; a normal finish still sets isPlayerError, which the existing comment calls out, and that stays as it is for now. The renamed callbacks keep their arguments in the player but now describe what the listener receives, a line score and a pitch score, which is probably why the other side renamed them.

Other things also need to move with this. Every other implementer of the play-state listener and the settings-dialog listener needs the same renames, and anything else calling setPlayer or setMuted on these classes needs a look, since the interfaces were changed outside this file. I should also confirm that onSettingsSaved still fires where onClosed did, so any caller relying on close-time work is not surprised, even though this player ignores it.

A test should check that each end path, completion, failure, play error and finish, delivers exactly one onPlayComplete and stops the progress loop; that a pitch sample with positive volume produces onPitchScore and a positive segment produces onLineScore, while zero values produce neither; and that toggling monitoring with the effect ready enables it and applies the boost ratio for state 1, and disables it for other states.